The HTTP helper that sends POST, upload and download requests only accepts parameter lists declared as a list of BasicNameValuePair. Code that builds its parameters as a list of the general NameValuePair type, or uses another implementation of it, cannot call these methods without copying the list first. The request methods should accept any list of name/value pairs, while existing callers that pass BasicNameValuePair lists keep compiling and behave exactly as before. The request parameters that reach the server, in the body or the query string, must stay the same.

Every public entry point of XUtilsHttpRequestTool takes its parameters as List<BasicNameValuePair>. That covers both overloads of httpPostRequst and httpUploadFilePostRequest, plus loginPost and httpDownloadFileGetRequest. So do the three private builders, buildPostRequestParams, buildUploadFilePostRequestParams and buildDownloadFileGetRequestParams. The builders only loop over the list and call getName() and getValue(), which they pass to addBodyParameter, or to addQueryStringParameter for downloads. Both methods belong to the NameValuePair interface, so nothing in this class needs the concrete BasicNameValuePair type.

The problem is that Java generics are invariant. A List<NameValuePair> is not a List<BasicNameValuePair>, and neither is a list of some other NameValuePair implementation. Callers with such lists get a compile error and have to rebuild their lists just to satisfy the signature.

One fix is to change the parameter type to List<NameValuePair>. That shuts out every existing caller that holds a List<BasicNameValuePair>, and the cart activity builds exactly that kind of list. Another is to add overloads. Both signatures erase to the same raw List, so they would clash. Converting at each call site only spreads the problem around. An upper-bounded wildcard, List<? extends NameValuePair>, accepts both kinds of list. It fits because this class only reads from the list and never adds to it. The import changes from BasicNameValuePair to NameValuePair, and the loop variables become NameValuePair. I should check whether anything else in the file still refers to BasicNameValuePair before I remove that import.

Data also passes through inside the class. The short httpPostRequst and httpUploadFilePostRequest overloads hand their list to the longer versions, and loginPost probably hands its list on to the request methods when it replays the original request after signing in again. Each of those parameters has to be widened the same way so that a List<? extends NameValuePair> can still be passed down. Lists captured as final for anonymous callbacks are fine with a wildcard type, since nothing writes to them. Callers elsewhere should compile without edits. Any subclass or other code that overrides these public methods with the old signature would stop matching, so that needs a look.

Behaviour should not change. The same names and values are added in the same order, POST and upload parameters still go into the body, and download parameters still go into the query string. The device-info parameters are added after the list exactly as before. The comment in buildPostRequestParams about a null list still applies, since the loop is unchanged.

A test should pin down two things. First, a plain List<BasicNameValuePair> still compiles against these methods. Second, its name and value reach the server for a POST, for example a value containing a space arriving correctly encoded. The request tests built around a small local server do this with singleton BasicNameValuePair lists, but for HttpRequestTool and HttpRequestAPI, not for XUtilsHttpRequestTool. They also check that the task number and the parsed status and result reach the listener. A useful extra case passes a list declared as List<NameValuePair> to httpPostRequst, so the widening itself is exercised and not only backward compatibility. A download request with parameters is worth covering as well, to confirm they still land in the query string.